The hide/show pools screen's save button now contains a text label and a small progress spinner, so the label can be replaced with a spinner while a save is in progress. The screen's view binding does not expose either view. Code that drives the button has to look them up by hand or cannot reach them at all. The binding should expose both views as typed, non-null fields, the same way it already exposes the toolbar, recycler and save panel. The pick'em pool settings screen gets the same kind of loading state on its button.

The binding class currently holds the root LinearLayout, the top loading indicator, the recycler view, the PrimeButton `save`, its FrameLayout `savePanel`, the app bar and the toolbar. `bind` finds each of these by id in a labelled `missingId` block. When a lookup returns null it breaks out with `id` still set, so the error names the missing resource. The layout now has a `save_text` TextView and a `save_progress` ProgressBar inside the save area, but the binding knows nothing about them.

I am adding two `@NonNull` fields, `saveText` and `saveProgress`. I extend the private constructor with matching parameters and assign them. In `bind`, I add two more lookups using the same find-and-break pattern, and I pass both views to the constructor. I am keeping them required rather than nullable: the layout declares them, and a missing view should fail loudly with the resource name, like every other field here. That does mean any layout variant (other qualifiers, if there are any) that lacks these ids will now throw at bind time, so those variants still need a look. I am appending the new parameters to the end of the constructor so the existing argument order stays the same.

The pick'em pool settings binding needs the same treatment for `pickem_pool_settings_btn` and `pickem_pool_settings_button_spinner`. The activity code that toggles the label and spinner during a save is probably elsewhere and still needs wiring. A test should inflate the layout and check that `saveText` and `saveProgress` are non-null and of the right types. It should also check that binding a view tree without `save_progress` throws a NullPointerException whose message names that id.